The menu screen's input handling tests raw hexadecimal bitmasks against the pressed, held and released key states, for example 0x4020, 0x404, 0x90000 and single bits for the digit keys. Nobody reading the page logic can tell which physical keys these are without decoding the bits by hand, and a mistyped mask would go unnoticed. The checks should name the keys they mean, using the project's existing key definitions, so each page's controls read clearly and match the game screen. Key handling must stay exactly as it is.

The menu screen's per-page update switches on the current page and, on each, tests MainCanvas.g_iKeyPressed against a literal mask: 0x4020 to confirm, 0x404 and 0x900 to move the menu selection, 0x400 and 0x800 to page through text, 0x2040 and 0x1010 for the volume, 0x90000 to go back, 0x48000 for the left-soft or star action, and 1, 2, 4 up to 0x200 for multi-tap name entry. updateTextScrolling does the same against g_iKeyKeptPressed with 0x900 and 0x404. Each literal carries meaning only for someone who knows the bit layout.

There is no behaviour bug to chase. The need is readability and consistency. The class already implements KEY, and the key-release error messages in the game screen already refer to names like KEY.MENU_LEFT and KEY.NUM4, so named masks are already part of the codebase's vocabulary. The game screen and PowerUp are being moved off their literals too (key masks there, and the draw anchor 20 in PowerUp), so the menu screen should follow suit for the same reasons.

My plan is to swap each literal for the KEY constant, or bitwise OR of constants, whose value equals it, and touch nothing else. I'll write KEY.FIRE rather than a bare FIRE even though the interface is implemented. The unqualified name would compile, but the prefix makes it obvious at the call site that this is a key mask and not some other constant from GameConst or the device interface. I won't bring in a helper like an isPressed method. That would change the shape of dozens of conditions and widen the review for no gain.

The combined masks are the part that needs care. Some are single named masks that already cover two physical keys. 0x404 is MENU_UP, which probably means up plus the digit on bit 4, and 0x900 is MENU_DOWN. Others have no single name and have to be written as an OR. 0x90000 becomes SOFT_R | POUND and 0x48000 becomes SOFT_L | STAR, and both need their own parentheses inside the & test. Page 11 is the trap. Its store-name check uses 0x8000 alone and its delete check uses 0x40000 alone, so those must become SOFT_L and STAR individually and not the combined form used on the other pages. Page 3 deliberately uses plain up and down, 0x400 and 0x800, not the menu variants, so it maps to UP and DOWN. For the digit keys, bit n maps to NUMn, starting with NUM0 at 1.

Before trusting any of this I'll open the KEY interface and check each constant's value against the literal it replaces: FIRE against 0x4020, MENU_LEFT against 0x1010, MENU_RIGHT against 0x2040, and NUM0 through NUM9 against the single-bit masks. If any differ, the refactor silently changes controls. The other places that check keys, including the game screen's pause handling on 0x404, should get the same treatment so no stray literal is left behind.

If the KEY members are static final int compile-time constants, the compiled comparisons should come out identical, which is the strongest check. Beyond that, a test or manual pass should pin down the following. Confirm and menu up and down wrap the selection the same way. Back returns to page 2 on every page that had it except page 13, where it leads to page 1. Volume still steps on left and right only while row 0 is selected. On name entry, left-soft stores, star deletes, and each digit still cycles its characters.